Callers of ConfirmDialog.ButtonClickListener across the app implement its two callbacks under several different names. This file uses onCancelClick/onConfirmClick, while other screens use onLeftClick/onRightClick, onCancel/onConfirm or onButtonNoClick/onButtonYesClick. Every caller should implement the same pair of positional callback names, so the listener interface and all its users stay consistent and compile together.

In this activity, two places open a ConfirmDialog asking whether to cancel agreement signing. Each registers an anonymous ButtonClickListener that overrides onCancelClick, which only dismisses, and onConfirmClick, which calls finish() and then dismisses. Other activities implement the same interface with different method names, including onLeftClick/onRightClick, onCancel/onConfirm and onButtonNoClick/onButtonYesClick. A single interface cannot expose all of those names as its abstract pair, so the callers have to agree on one naming.

I'm standardising on positional names, onButton1Click for the first (left) button and onButton2Click for the second. Meaning-based names would not fit every caller. Some dialogs pass an empty first label ("" with "确定"), and in the call dialogs the buttons are "取消"/"拨打" rather than cancel/confirm. Here only the two override names change. The bodies stay exactly as they are, so button 1 still dismisses and button 2 still finishes and dismisses. The interface declaration itself probably needs a look to make sure it declares this pair. Every other implementer has to be renamed in the same change so the project compiles. A check should confirm that tapping the first button only closes the dialog and the second closes the activity.